In the PictureStyle2Widget render code, the two flag text views are held in locals named textView1 and textView2. The names only give the view type and a position number. A reader has to trace each one back to its layout id to learn that they are the flag_1_tv and flag_2_tv labels over the left and right photos. Other widgets in the same codebase are getting the same clean-up. The wanted outcome is that these locals are named after the views they hold, so the render code reads on its own, with no change in behaviour.

Right now the render path builds the widget's RemoteViews tree through a chain of FeatureDialogHandler.newXAfterY calls. Each call takes the previous node, the cache, the layout and the next resource id. Two results of that chain are text views: the one for R.id.flag_1_tv under img_1_root_layout and the one for R.id.flag_2_tv under img_2_root_layout. They are stored as textView1 and textView2. Each is then used twice. It is passed as the parent node into newImageAfterText for square_img1 or square_img2, and further down setText writes System.currentTimeMillis() into it.

The trouble is only readability. The neighbouring locals already carry meaningful names: img1rootLayout, ejgImage1Layout, ejgWgtImageRootLayout. Against them, "textView1" says nothing about which text or why it is there. The same thing happens in AirConditionWidget, where view1 through view11 become names like airConditionImg, screen1Img and tempHeadImg. I want this file to follow the same rule: each local is named after the resource id it wraps.

I am choosing flag1Tv and flag2Tv because they map one-to-one onto R.id.flag_1_tv and R.id.flag_2_tv. Someone reading the setText lines can then see straight away which layout element is updated. I could also switch the whole chain to the ejg prefix the file uses elsewhere, for example ejgFlag1Text. But that prefix is unclear and applied unevenly: img1rootLayout and img2rootLayout don't have it. So I keep the rename minimal and tied to the ids, and leave the other locals alone. Pulling the inline newImageAfterText calls out into their own named locals is also tempting, but it goes beyond a rename, so I leave that structure as it is.

Every reference has to move together. That means the declaration, the argument to newImageAfterText for the matching square image, and the setText call near the bottom, for each of the two views. Nothing outside the function can see these locals, so no other file depends on the names. The ids, the order of the chain, and every argument except the renamed variable stay the same. The comment about the millisecond value and the weightSum logic that follows are untouched. The weightSum logic divides 0.1f by ejg0PercentF, so a smaller scale gives a larger weight sum.

The risk to watch for is a missed or swapped reference. If flag1Tv were passed where flag2Tv belongs, the build would still compile but attach square_img2 after the wrong node. That would quietly corrupt the RemoteViews chain. I will check that each flag view still feeds its own square image and its own setText. I will also search the function to make sure no textView1 or textView2 remains.

No new behaviour needs a test. A useful check is a render test, or a comparison of the built RemoteViews, to confirm that flag_1_tv and flag_2_tv still each get a numeric timestamp string. The tree should keep square_img1 after flag_1_tv and square_img2 after flag_2_tv, the same as before. A clean compile plus that comparison is enough to pin down that the rename is purely cosmetic.